The permission check in the QR code scanner activity compares API levels against bare numbers such as 23 and 33, both in its annotation and in its runtime conditions. A reader has to remember that these mean Marshmallow and Tiramisu. These checks should name the Android release they refer to, matching the other permission and WebView code in the project, so the intent is clear and easy to review.

Right now checkAndRequestPermissions is annotated with @TargetApi(23). It only asks for runtime permissions when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23. It then treats storage as legacy when either value is below 33, and in that case it also asks for WRITE_EXTERNAL_STORAGE. The logic is fine, but the literal numbers hide which release each gate means. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have the same values, 23 and 33. I'm doing the same sweep in PermissionsController's notification checks and in the WebView activity's JELLY_BEAN_MR1 gate, so the codebase reads consistently.

This change must not alter behaviour. Every comparison keeps its operator and bound: >= stays >=, < stays <. The annotation points at the same level. Referring to TIRAMISU needs a compileSdk new enough to define it, which the existing POST_NOTIFICATIONS usage probably already requires. A test can pin down that camera is still requested on API 23 and above. It should also pin down that the storage permission is requested only when the device or target is below Tiramisu, and that no request happens below Marshmallow.